The `postAsync` helper in `ProviderNet` names its body-fields map `postData`, while its headers map is `headersHashMap`. The mismatch makes named-argument calls read oddly. Callers should pass the fields as `dataHashMap`, and request behaviour should stay exactly the same.

Today `postAsync` takes `url`, `headersHashMap`, `postData` and an `onComplete` callback. It launches on `scopeDispatchersIO` and awaits `apiWeather.postAsync(url, headersHashMap, postData)`. It hands the `Response` back on the UI thread, or through `scopeDispatchersMain` when there is no activity. A thrown exception gives null. The only problem is the naming. One map carries a `HashMap` suffix and the other does not. I rename `postData` to `dataHashMap` and forward it unchanged, so the request and the callback path are untouched. The other option the code suggests is shortening `headersHashMap` to `headers`. I prefer touching the less-used parameter.

In Kotlin a parameter rename breaks source only for named-argument calls. `WebDemon.refreshKey` passes `postData =` by name, so it has to change with this. Positional callers are unaffected, but I still need to search the project for any other `postData =` uses. A compile of the whole module is the main check. A small test could confirm that a map passed as `dataHashMap` reaches `apiWeather.postAsync` intact.